At achievement level 11, the shield, bead and kill slots do not ask for what their descriptions say. The kill slot reads "KILL 50 KINYAGOS." but counts a different enemy, and two targets are off. Players should be able to complete these slots as described.

The achievement tables pair a type array with a value array, three entries per level. In the level 11 group, the third type is KILL_KIBETE, while the slot text says "KILL 50 KINYAGOS.". Kinyago kills therefore never advance that slot. The value array also carries 7 for the shield slot and 20 for the bead slot, and the test expects 5 and 30. The value lines wrap at different points from the level groups, so I need to count positions carefully. The 7 at the end of one line is that level's shield target, and the 20 at the start of the next line is its bead target. The 50 stays as it is.

I will fix the data, not the descriptions, because the texts state the intended goals. I'll switch the type to KILL_KINYAGO and set the two targets to 5 and 30, leaving every other entry untouched.

A test should set achievementLevel to 11, call GetAchievements, and check three things. The third slot's description is "KILL 50 KINYAGOS.", its type is KILL_KINYAGO, and the three values are 5, 30 and 50.